The main screen's background image is scaled through a project-local helper, `layout.ContentScales.COVER`, and the settings screen's image scale comes from an unclear static field. Both backgrounds should fill their area by cropping, using Compose's standard content scale, so the intent is clear and consistent.

In `ComposableScreenLambda`, the background modifier is built from the `bg_main` drawable and passes `ContentScales.COVER` from a local `layout` package as the scale. The settings screen does something similar through `t0.i_2.a`, which tells the reader nothing about its meaning. "Cover" behaviour, where the image fills the bounds and the overflow is clipped, is what Compose already provides as `ContentScale.Companion.getCrop()`. So I'll pass that directly and import `androidx.compose.ui.layout.ContentScale` in place of `layout.ContentScales`. Keeping a local alias would only add a second name for the same thing. The settings screen needs the same substitution.

The other arguments to the background call (the two nulls, the 0.0F alpha, the 54 mask) stay untouched. I should check whether anything else still refers to `ContentScales` before dropping it, probably in the other changed files too. A test or screenshot check should confirm the main and settings backgrounds still fill the screen and crop, without letterboxing, at different aspect ratios.